When the vendor filter is on, the dictionary sometimes drops the generic (null-vendor) version of an entity's fields even though some filtered vendors have no row of their own. This happens when one vendor has duplicate rows, because each row is counted separately. An empty vendor filter also counts as "all vendors matched". The generic row should be dropped only when every vendor in the filter really has its own row.

Right now, while iterating the query results, each row whose vendorId matches an entry in the `vendors` array increments `vendorsFound`. That counts matching rows, not distinct vendors. The existing comment admits this: duplicate rows for one vendor can push `vendorsFound` up to `vendors.length` while another filtered vendor is never matched. The later check `vendorsFound == vendors.length && vnIndex >= 0` then removes the generic field at `vnIndex`. That leaves the unmatched vendor with no field at all. There is a second case. If `getEntityVendors` returns an empty array, `0 == 0` holds, so the generic row is removed even though no vendor-specific row replaces it.

My fix is to keep a boolean array parallel to `vendors`, created only when the filter is non-null. I increment the count only the first time each index is hit, so the count becomes distinct filtered vendors. I prefer this to deduplicating rows or using a set, because the loop already finds the index. I'll also require `vendors.length > 0` before removing. A test should cover three cases: two rows for vendor A with a filter {A, B}, where the generic row must stay; a filter {A, B} with rows for both, where it must be removed; and an empty filter, where it must stay.